Two things in the workflow file list behave badly. When the server reports that the session has expired, confirming the alert only opens the workflow's own login screen on top of what is already there. The list stays open, the shell never logs out, and the login screen does not say why the user landed there. After signing in again, the user should come back through home to the list as usual. Also, every row shows the same default icon even after the sender's picture has been fetched. Rows should show the sender's picture once it is known.

Right now, `MessageProcess` handles the timeout alert's OK button by building an intent to `AppLoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and starting it from the list's context. That only clears activities above an existing login activity. If the user came in another way, for example from the SSO start-up that `SignInTest` covers, there may be no login activity in the stack at all. In that case the list simply sits underneath the new login screen. The shell's own logout path never runs either, so its context is not cleared and nothing tells the login screen that this was a kick-off.

The shell already has the right entry point. `ShellApplication.onTimeOut()` kicks off to the embedded login action and broadcasts the logout, and the lists listen for that broadcast and finish. So I will have the OK button call `onTimeOut()` on the application context and drop the hand-built intent. I prefer this to keeping CLEAR_TOP and adding more flags, because it gives one kick-off path for timeouts and device instructions alike.

`kickOffToLoginShellActivity` gains a message argument that travels as an extra. `ShellLoginActivity` shows that message when it is present and falls back to `alert_session_time_out` when it is blank. That way lock and erase instructions can show their own wording, while a timeout still gets the standard text. The other callers of `kickOffToLoginShellActivity` need a look so they pass a message or null.

For the sender icon, `FlowFileAdapter.getView` currently resets `iv_sender_logo` to `ico_male` on every bind. The list's getUserPic call already puts pictures into `PicCache` keyed by user id. So the adapter should look up `PicCache.getCachePic(String.valueOf(flowFile.getSenderId()))` and use that bitmap if one exists, otherwise keep the default. It must still set the image on every bind, because recycled rows would otherwise keep another sender's picture.

A few edge cases touch the tests. `PicCache` is static and outlives a test, so `setUp` resets it; otherwise one test's pictures could leak into the next. `rows()` can be called before the workflow login's reply has given the list an adapter. Calling `getWrappedAdapter()` on a null adapter would throw there, so it should return an empty list instead. In `SignInTest`, the stored password is also static and needs clearing before each test. That test's separate timeout check becomes redundant once the list test drives the real timeout path end to end.

The timeout test should pin down several steps in order:
- the list is finishing after the alert is confirmed;
- following the started activity gives an `AppLoginActivity` whose dialog shows the session-timeout string;
- after dismissing that dialog and logging in again as zhangsan, the flow reaches `AppHomeActivity` and then `FileListSlidingActivity`.

The rows test should wait until sender "2"'s picture is cached. It should then check that row 2's drawable wraps that exact bitmap, using `assertSame` rather than just any bitmap. Finally, the test sends one more file before the title-bar refresh so the refresh picks it up. A later pull-to-refresh from the top should then find nothing newer: I assert that the row count stays at 15 over a short wait.